In rich text, a segment styled bold or italic renders at the outer Text's weight and style, so per-segment emphasis is lost. Each segment's own font weight and font style should show in the rendered text, just as its size and family already do.

In renderRichText, each segment's style goes through toTextStyle(), and then a SpanStyle is built from a hand-picked subset of it. That subset is color, fontSize, fontFamily, letterSpacing, baselineShift and a combined textDecoration. fontWeight and fontStyle are left out, so the span never overrides them. Every segment therefore falls back to the outer Text style's weight and style, whatever the segment asked for. I'm keeping the explicit field-by-field copy instead of switching to something like style.toSpanStyle(). The comment says other properties are meant to come from the outer Text style, and copying everything could drag in unwanted values such as background or shadow. So I add just the two fields and update the comment to list them.

If a segment's TextStyle leaves weight or style unset, the span passes null and the outer value still applies. A test should render a segment with a bold weight and an italic style next to a plain segment. It should check that the annotated string's span carries those values for the first segment only, and that the unstyled one has none.